In the flow search manager fragment, the text-change subscription on the search box stays alive after the fragment is destroyed. It should be released when the fragment goes away, so it stops reacting to text changes and does not hold on to a dead fragment.

The fragment subscribes to a stream of CharSequence text changes with an anonymous io.reactivex.Observer. Its onSubscribe receives a Disposable but throws it away, so nothing ever cancels the subscription. Once the fragment is destroyed, the observer probably keeps references to the fragment, its adapter and its views. Any later emission could then run the search logic against a torn-down fragment. I could switch to a CompositeDisposable or a lifecycle-aware helper. But this is the only subscription in play here, so keeping the one Disposable in a field is the smallest fix.

I'll store the disposable from onSubscribe in a field and override onDestroy to dispose it before calling super. I need a null check because onSubscribe may never have run if the search setup didn't happen, which is likely with a LazyLoadFragment. I'll leave onPause alone; it still only hides the keyboard. A test should confirm the disposable reports disposed after onDestroy and that later text input no longer triggers a search.